The member list in group settings sorts members by the pinyin of their names, but members whose names give no pinyin are ordered inconsistently. The comparator should treat them as a group that sorts first and does so stably, so the list order is predictable and sorting does not break.

Right now the comparator in GroupSettingAdapter returns -1 whenever either side's pinyin is empty. Two empty names then both claim to be "less than" each other, and a named member compared against an empty one is also reported as smaller. This breaks the comparator contract: compare(a, b) and compare(b, a) should have opposite signs. Java's sort can produce an arbitrary order on a contract violation, and it may throw "Comparison method violates its general contract". The existing comment even describes the one-sided intent, which is that o1 gets placed first regardless.

I want empties to sort first in a consistent way. If t1 is empty, return 0 when t2 is also empty and -1 otherwise. If only t2 is empty, return 1. I keep the rest of the logic as it is, including the uppercase-ASCII letter grouping. A test should pin down antisymmetry for the mixed and both-empty cases, and that a list with several empty names ends up with all of them at the front.